Marking a contact as favorite in FavoritesManager does the opposite of what it should: a new favorite is ignored, and re-marking an existing one deletes it while still announcing a change. Favorites should be added or removed as asked, with a change event only on a real change, through the standard EventBus.

Right now `needChange` is `!favorites.contains(platLogin) != isFavorite`, so it is true only when membership already equals `isFavorite`. On top of that, the branches are swapped: `isFavorite` removes and the else adds. The result is that adding a new favorite does nothing, while re-marking an existing one posts `FavoriteChangedEvent` and then removes it. The fix is to compare `favorites.contains(platLogin) != isFavorite` directly, add when `isFavorite` is true and remove otherwise, and rewrite the comment to match. The event stays ahead of the set update, as the comment says, so subscribers still see the old state. `FeatureFlags` uses the same negated-membership pattern, so it probably needs a look too.

Alongside the fix, I'm moving the post from `c_2.b().a(...)` to `EventBus.getDefault().post(...)`, like the other files.

A test should start with an empty set and check four cases:
- Favoriting adds the login and posts exactly one event.
- Repeating that posts nothing.
- Unfavoriting removes it and posts once.
- Unfavoriting an absent login posts nothing.